In the read-history list, the no-image article rows never get their list position recorded on the view data, unlike what downstream code may expect, so position-dependent behaviour misfires. Separately, the theme attribute array used to colour titles is never released, leaking resources while scrolling.

In the ArticleNoImageViewHolder branch of the bind logic, we set up a click listener and then hand itemData.viewData to initBaseView and LoadImageTools.loadImage, but viewData.position is never set for this row type. Anything that reads the position from viewData (probably click or exposure handling, which still needs a look) would see a stale or default value. The fix is to assign position onto viewData right before initBaseView, so both initBaseView and the image loader see it. Setting it there rather than inside the listener means it is correct before any use.

In the title colouring code, we obtain a TypedArray `a`, read the resource id at index 0 via getResourceId, and never call recycle, which Android requires. I recycle immediately after reading attributeResourceId, since nothing later touches `a`. A test should check that no-image rows carry the bound position and that title colours still apply.